The model type registry only recognises the core portal models: navigation, content, composition and so on up to the virtual model. Virtual portals, content metadata and server information cannot be identified as model types. Callers also have no way to refer to a page's layout model by that name. These types need to be registered so code can look them up and enumerate them like the existing ones.

ModelType is a typesafe enum. Each instance carries an integer id and a display name, and the private TYPES array lists every instance, ordered by id from 0 through 12 (VIRTUAL_MODEL). getNumberOfModelTypes probably derives its count from that array, so any new constant has to go into TYPES in id order. Otherwise lookups and iteration would miss it or misalign. I am adding VIRTUAL_PORTAL, CONTENT_METADATA and SERVER_INFO with ids 13, 14 and 15 and appending them to TYPES in that order.

The layout work in the content model is adding a getLayoutModel(ContentPage) accessor, and FilteredContentModel delegates it to the wrapped model. The layout is the page's composition, so I am not creating a separate type with its own id. LAYOUT is an alias that points to COMPOSITION, and it stays out of TYPES. A duplicate entry would inflate the count and break identity comparisons. A test should check that the type count grows by exactly three, that each new constant sits at its id's position, and that LAYOUT is the same object as COMPOSITION.